Logging out should behave the same wherever it is offered. Today the Profile screen carries its own inline sign-out sequence, and the Home screen now needs a "Log Out" action too. Copying that sequence invites the two screens to drift apart. Users should get identical sign-out behaviour from both screens. The Profile screen also needs to match the shared primary button and phone-number helpers it depends on.

Right now ProfileScreen's "Log Out" PrimaryButton launches a coroutine on the screen's scope, calls viewModel.logOut(), then calls onLoggedOut(). That is the only reason the file imports kotlinx.coroutines.launch. HomeScreen needs the same behaviour behind its own TextButton, with its own scope, AuthViewModel and logout callback. So I'll pull the sequence into one shared helper that takes the scope, view model and callback, and have both screens call it. That keeps the order of logOut before navigation in one place. I won't copy the coroutine block into HomeScreen. Once the helper exists, the launch import in this file is unused and goes.

This file also has to follow the shared PrimaryButton component, which takes `text` rather than `title`. The local-number combining now reads as an extension on countryCode, so the save path calls countryCode.combineWithLocalNumber(localPhone). The SIM branch still uses phoneInput unchanged. The IP-protection dialog's title and text slots now take prebuilt composable lambdas. Their naming is unclear, and I still need to check that they render the same "IP Protected" heading and copyright line. A test should confirm that tapping Log Out on either screen calls logOut and only then calls the navigation callback. It should also confirm that saving without detected SIMs still combines the country code with the local number.